Video chat does not cope well when the server rejects it. If the video-chat post fails at the gateway, opening the chat screen should not crash or leave bad state, and a second try should connect normally. A failed passport login, such as a wrong password, should give back no auth info at all rather than an object whose token is empty. Callers then have a clear failure to check.

Today the test expects a wrong-password call to getPassportFromAppServer to return an AliRtcAuthInfo whose token field is null. So a rejected login still looks like an info object, and a caller has to dig into its fields to see it failed. I want the method to return null on a failed login, and the assertion will check that directly. The good-password case stays the same: conferenceId is "room 1" and the token is 64 characters long. I also need to check every caller of getPassportFromAppServer, probably including VideoChatActivity, for a null check before it reads the token.

For the screen itself, the test reaches VideoChatActivity from the dialog host and only covers the happy path. I'll make the Post_Video_Chat endpoint fail through the gateway helper the other tests in this suite use. Then I start the chat activity once and let the loopers settle. After that I start it again from the same intent, and the existing checks must still pass, such as the engine joining channel "desk-7". This pins down that the gateway failure leaves nothing behind that breaks a later attempt. I'm not asserting a specific error message here, because I haven't confirmed what the activity shows. The test will prove that recovery works. The activity may need work in how it handles a failed post, and that still needs a look.